In My Courses, choosing a filter that matches no courses leaves the previous course rows showing in the study tab, and the exam and all-courses tabs do the same. An empty filter result should clear the list and show the empty state. Otherwise users believe stale courses still match.

In StayStudyFragment, upDataCourseList only runs when mEnterMyCourses is non-null and non-empty. When the guard fails, neither setData nor the trailing notifyDataSetChanged runs, so the adapter keeps its old rows. The comment beside that notify call says as much. The fix is to drop the size check and keep only the null check. An empty mEnterMyCourses, or a filter by ismust that removes every course, then still reaches setData with an empty list. Setting that empty list should make the empty state ("暂无课程") appear, though I still need to confirm how setData handles an empty list. A null list still returns early. I considered clearing the adapter in a separate branch, but letting the existing path run with an empty list is simpler. The comment needs rewording to match.

StayExamFragment and AllCourseFragment use the same guard and need the same edit, along with their doc comments. A test should pin down three things: a filter with no matches shows "暂无课程" in both tabs and no old titles, choosing all categories brings the courses back, and returning from a course detail reload keeps the active filter.